On the dual-display player, a subtitle file picked from the settings panel is always decoded as UTF-8 (with or without a BOM), or as GBK when that fails. The character set chosen in the player settings is ignored. A Big5 subtitle therefore shows as garbage on the presentation screen. When the user picks a specific character set, subtitle text should be decoded with it. "Auto" should keep today's UTF-8-then-GBK guess. Users with non-UTF-8, non-GBK subtitle files need this to read them at all.

Right now the subtitle reader in Subtitle loads the whole file into a byte array and skips a UTF-8 BOM if one is there. It then decodes strictly as UTF-8 with malformed input reported, and falls back to GBK when that fails. The setting held in MainInterface.mSettingItem.subtitleCharcterSet never reaches this path. Big5 bytes fail the strict UTF-8 decode and get read as GBK, so Chinese Big5 text comes out wrong.

The smallest fix is to read the chosen set right before decoding. If it is anything but "Auto", I decode the bytes after the BOM offset with that name and return. Otherwise I keep the existing guess untouched. mSettingItem may be null, for example early or in some tests, so I treat null as "Auto". I am not adding a new guessing step. Big5 and GBK byte ranges overlap too much to tell apart reliably, so an explicit user choice is the right signal. Keeping "Auto" exact avoids changing behaviour for everyone else. The class comment needs updating to say the text is in the chosen set, or the guess under "Auto". Applying the BOM skip under a chosen set is probably harmless.

The DualDisplayTest flow should pin this down. I write the picked "b.other.srt" file in Big5 with Chinese text. After picking it, I tap the character-set option and pick entry 4, which I still need to confirm is Big5 in the list. Then I return to the player, wait until the presentation's subtitle view shows exactly "字幕", and keep the existing offset assertion after that.